Implementations of Interpolator2 disagree on method names. Some use same/lerp, others equivalent or even equals. That makes the contract confusing and callers inconsistent. Every interpolator should expose the same clearly named check-and-blend pair, so themes interpolate uniformly. CorePaletteInterpolator needs to follow.

CorePaletteInterpolator implements Interpolator2<ControlStrokeAppearance> with same(), which always returns true because four plain colors can always be blended pairwise. Its lerp() returns from for zero, negative or NaN fractions and to for 1 or more, both as the same instances. Sibling interpolators use equivalent() or even equals(Border, Border), and the last one reads like an override of Object.equals with a different meaning. The shared contract is being settled on canInterpolate() and interpolate(), which match ColorInterpolator.INSTANCE.interpolate that LayoutInterpolator already calls. So here I only rename both overrides and keep their bodies exactly as they are.

The @Override annotations make the compiler reject any class left on the old names, so every implementation has to move together. Callers that invoke same or lerp directly still need a look. Comments that mention same() should follow as well, as in LayoutInterpolator. A test should pin down that canInterpolate stays true here. It should also check that interpolate returns the identical from instance for 0, a negative value and NaN, and the identical to instance for 1 or more.